The toy command builder checks for the CodeBa and CodeBe product codes through its own separate matcher object. The rest of the toy code now uses one shared set of toy-code and symbol checks. The builder should use those shared checks too, so every part of the code decides "is this toy CodeBa/CodeBe" the same way. The value-emptiness checks in the five- and three-value command builders should also stay clear and correct. Command output must not change.

Today the builder scales the values and picks a firmware-dependent command class only when ToyCodeMatcher.hasToyCode reports CodeBa or CodeBe and the channel type is ChannelTypeSecond. All other toys get the bytes unchanged. The shared checks file now exposes plain function forms for callers that pass the toy as an argument, including hasCode(toy, code: String). I will switch both calls to hasCode and keep passing ProductCode.CodeBa.code and ProductCode.CodeBe.code as strings. I am not using hasToyCode with the enum because hasCode is the string form and fits the existing arguments directly. I still need to check that hasCode matches codes the way ToyCodeMatcher did, including when toyConfig is missing, and whether other callers of ToyCodeMatcher remain.

In the five- and three-value builders, extractValues feeds a spread into FiveValueCommand and ThreeValueCommand. That means it is probably a primitive array, and the isNullOrEmpty extension may not resolve for that type. Writing the check as an explicit null test plus isNotEmpty gives the same meaning without depending on that extension. Tests should pin down four things: a CodeBa or CodeBe toy on the second channel type gets the scaled command, the same toy on another channel type gets raw bytes, a non-matching toy gets raw bytes, and null or empty extracted values produce no five- or three-value command.